The file-copy block inside the `try` in `DownloadRepository` is indented at the same level as the `try` itself, and so is the `inputStream.close()` in its `finally`. This makes the nesting hard to read. The code should be re-indented to match its structure, with no change in behaviour.

Right now the download writes the response body to `file`. It gets an `InputStream` from `responseBody!!.source()` and opens a `FileOutputStream` with `use`. It reads 4096-byte chunks in a loop until `read` returns -1, writes each chunk, and flushes. A `finally` closes the input stream. The logic is fine. The problem is only layout: the `FileOutputStream(...).use` block and the `close()` call sit at the `try` level instead of one level deeper. That makes the `try`/`finally` boundaries easy to misread.

I'll shift the body of the `try` and the body of the `finally` in by one indentation step each. I won't touch the buffer size, the loop, the flush or the close. Restructuring, for example wrapping the input stream in its own `use`, would change the code rather than just tidy it, so I'm leaving that alone. The result should be behaviourally identical and needs no new test. Existing download tests should still pass as they are.